The 801z operator programming screen keeps its two central pieces of state under short, opaque field names: the list of loaded operators and the array of group labels ("1~16" up to "49~64") used by the group picker and the header button. Comments and the class description refer to them by those names too, so a reader has to trace the code to learn what each one holds. Please give them descriptive names that say what they contain. The key-other screen has the same opaque list name and should get the same treatment. Behaviour must not change.

Today OperatorOther801zActivity holds a List<Operator> called rps and a String array called tis. In netSuccess, when the code is 0 and method is 0, rps is rebuilt from datas using the fixed offsets of 16 and 32, and a fresh OperatorAdapter801z is made around it. setDatas walks rps and writes each operator back into datas at i, i + 16 and i + 32. The tis array feeds the picker through PopWindowInstance.createSelectKeyOther and is indexed by wv1.getCurrentItem() to build the header text next to the operator title string. Neither name says any of this. "rps" looks like a leftover abbreviation and "tis" could mean anything; the class Javadoc even sends the reader to "the labels in tis".

There is no bug to fix; the problem is readability. Someone working on the read and write offsets has to remember that rps is the operator list the adapter edits. Someone changing group count has to find out that tis is the label table whose length, per its own comment, caps type at 4. I'll rename rps to operators, which matches the element type, and tis to groupRanges, since each entry is the operator number range of one group of 16.

I am keeping this to a rename and nothing more. The code also suggests wider clean-ups, such as the pair datas and datass, the numbered pop, wheel and button fields, or turning the label array into a constant. Each of those touches more lines and invites mistakes in offset-sensitive code, and datass is public, so changing it means checking who else uses it. Both fields I am renaming are private, so any other code in the project cannot name them directly. Reflection could still use them in theory, but that seems unlikely for activity fields; a quick search is cheap.

Every reference has to change together. For operators, that means the allocation and add in netSuccess, the adapter constructor argument, the loop bound and get in setDatas, and the comment about a new adapter per load dropping edits from the previous group. For groupRanges, that means the field, the createSelectKeyOther call, the header text line, and the class Javadoc phrase "matching the labels in". Missing a comment would not break the build, but it would leave the same confusion behind, so I will search for the old names in comments as well as code.

KeyOther801zActivity uses the same rps name for its List<KeyOther>. I'll rename it to keyOthers there, covering the rebuild in the flag 0 reply, the adapter construction, both write loops that emit ID 16 and ID 17 entries, and the comment saying the list and adapter are rebuilt on each refresh. The local variable rp inside those loops can stay; it is scoped to one line of use and is read next to keyOthers.get(i).

Because this is a rename, the compiler is the main check: any missed reference fails the build. Beyond that, a test here should pin down what must not move. Loading a 48-entry reply should still give 16 operators in the same order. Saving should still write back to indices i, i + 16 and i + 32. Picking wheel item 0 should still set type 1 and show the "1~16" label. On the key-other screen, saving should still produce all type entries as ID 16 before all zone entries as ID 17, with 1-based orders. If these checks already exist, they should pass unchanged.